In blackjack, when a player splits and the first hand reaches 21 and play moves to the second hand, the dealer must still play out by drawing while below 17, and the second hand must be settled against that finished dealer hand. The existing split test never catches a mistake here, because its dealer already stands on 18 after two cards. We want this case to play correctly, with a test that pins down both hands' results and the balance after such a round.

The split test in BlackjackTest opens with 100 and splits, checking "Bet: 20" and "Total: 80". It then plays the two hands inline: it waits for blackjackPlayerCard4, notes card one's translationX, hits so hand one makes 21 from 8, 3, 10, waits for the cards to slide left, and stands on hand two's 8, 10. The dealer has 18 after two cards, so it never draws, and the round ends with hand one won, hand two a draw, and 110. This tells us nothing about whether the dealer still draws after a split hand has hit 21, which is the path I need to protect. The game logic that moves from hand one's 21 to hand two and then hands over to the dealer probably needs a look as well.

I want a second round with the same shape but a dealer that starts low. I move the hit-slide-stand steps into a private playSplitHands helper and call it in both rounds, instead of copying five lines with waits. The new deal goes through dealFor10, after which I split again. Hand one again makes 21, and hand two stands on 8, 9. The dealer starts at 10, 2, so it has to draw 2 and then 5 to reach 19.

The test must pin down two things. First, the message reads hand1_won, a line separator, then hand2_lost, which proves the dealer drew past hand two's 17. Second, the expected balance stays at 110, since the win and the loss on the 10 bets cancel out. If the dealer stopped on 12, hand two would show as won instead, so the assertion really separates the correct path from the broken one.